In `clearUnlockedSensorFiles` of `RideRecorderManager`, the local variable that holds the app's files directory is called `threats`. The name is misleading: it suggests something dangerous rather than a plain directory. It should get a name that says what it holds, with no change in behaviour.

Right now `clearUnlockedSensorFiles` wraps `application.applicationContext.filesDir.absolutePath` in a `File`, stores it as `threats`, and later calls `listFiles` on it with a filter for names containing "-sensor.realm.lock". Anyone reading this would wonder what "threats" refers to, yet the value is only the directory being scanned. I'll rename it to `filesDirectory` and update its one use at the `listFiles` call. I'm not introducing a helper or using `filesDir` directly, because that would go beyond a naming fix.

The variable is local to the method, so no other code depends on the name. The filter, the 604800 ms expiry, the null check on the `listFiles` result and the deletion logic stay exactly as they are. No new test is needed. Existing tests for lock-file cleanup, if there are any, should still pass unchanged, and that confirms the change is a pure rename.